In GeolocService, the code that decides whether we are connected locally to the Tydom compares the connection type against the bare numbers 0 and 1. Readers have to rely on a nearby comment to know what those numbers mean, and the check could drift if the numbering changes. The local-connection check should refer to the named connection types instead, with behaviour left unchanged.

GeolocService computes `inLocal` in two places, each with the same expression. It calls `mConnectionManager.getConnectionType()` twice and checks whether the result equals 0 or 1. A French comment above each says that types 0 and 1 mean a local connection to the Tydom. The literals are the only thing tying this logic to how the connection manager numbers its types. The named constants on `TydomContract.TydomConnectionContract` for the two local modes, JMDNS and NETBIOS, probably already exist, so I want to compare against `CONNECTION_LOCAL_JMDNS` and `CONNECTION_LOCAL_NETBIOS` directly. The same cleanup is happening elsewhere, such as the photo-command target types.

I still need to confirm that those constants equal 0 and 1 respectively. The switch is only a readability change if they do; if they don't, `inLocal` changes meaning. I'll also check that `TydomContract` is imported here. I'm keeping the structure as it is: two separate comparisons and no extracted helper. I'm also not touching the duplicated block or the double call to `getConnectionType()`, to keep the change minimal. A test should pin down that JMDNS and NETBIOS give `inLocal` true and any other connection type gives false, in both code paths.